In the Restore pane, when going back or forward through the boat list box fails with a BoatException or SQLException, the error is only printed to the console and the user sees nothing. These failures should reach the main frame's failure report, the way selecting an item already does.

Right now the callbacks built by getOnBack and the forward callback wrap goBack and goForward. Each catches BoatException and SQLException separately and only calls printStackTrace. A failed navigation is therefore invisible in the UI, and the list box may just stop moving with no explanation. The comment on getOnBack even states that these errors are only printed. selectItem already hands its errors to _mainf.x_opFailed, so the fix is to route both catch blocks in both callbacks to _mainf.x_opFailed(ex) and reword the comment to match.

I keep the two separate catch blocks. I pass the exception itself, not getMessage() as the sibling panes do, because that matches how selectItem reports in this class. I still need to confirm that an x_opFailed overload taking an exception exists on the main frame. A test should force goBack and goForward to throw each exception type and check that x_opFailed receives it.